AddTemplateViewModel declares its mutable state holders (the UI event stream, the icon LiveData, the selected icon, the selected position and the loading flag) directly as public properties. The class's own derived state is built straight on top of those public objects. I want each holder kept in a private backing field that the view model works with internally. Every existing public name must keep working with the same type and the same instance, so the fragment, layouts and bindings that use them need no edits.

Right now `uiEvents` is a public MutableSharedFlow and `uiEventFlow` is its `asSharedFlow()` view. `iconLiveData` is a public MutableLiveData that `icon` exposes as LiveData. `selectedIconState`, `selectedPositionState` and `isLoading` are public MutableStateFlows. `selectedTypeState` maps `selectedPositionState` through `toPeriod()` and starts as `IconItem.NONE`. `isSaveButtonEnable` combines `selectedIconState` and `isLoading` and is true only when the icon id is non-blank and nothing is loading. Because the holders are the public declarations themselves, there is no private side that the class owns and builds on.

The obvious alternative is to hide the mutable holders completely and expose only read-only types. I am not doing that yet. Outside code probably still writes through these names, for example two-way binding into `selectedPositionState` or setting `isLoading` and emitting on `uiEvents`. Changing their types would mean touching every one of those callers in the same step. Instead I give each holder a private underscore-prefixed field. I keep a public getter under the old name that returns that same field. The getter's type is inferred, so it stays the mutable type, and callers compile and behave as before. `selectedTypeState` and `isSaveButtonEnable` will read the private fields directly. Write access from outside stays as it is today, and closing it is a separate decision for later.

The getters have no backing storage of their own. Each call returns the one instance, so a write through the public name and the derived flows built on the private field always share the same object. A test should check three things. Setting `selectedIconState` through its public getter, with `isLoading` false, makes `isSaveButtonEnable` true, and setting `isLoading` true turns it false again. Changing `selectedPositionState` updates `selectedTypeState`. An emission on `uiEvents` shows up on `uiEventFlow`.